On the share record screen, refreshing for a robot that has answered nothing still shows the previous robot's records. A reply that cannot be parsed leaves the wait dialog up with no message. The list should match the latest query, and failures should be reported.

Today the display method updates tv_startnum and calls adapter.notifyDataSetChanged() only inside the check that lists is non-null and non-empty. If a refresh leaves lists empty (probably the parser clears it before filling it), the adapter is never told. The ListView then keeps drawing the old rows, even though its data no longer holds them. Separately, the JSONException catch is empty, so no message goes to the handler. waitDialogUtil is never dismissed and the user sees no toast.

I will move the notify call outside the non-empty check. The adapter then always reflects lists, and the star count stays guarded, since it is read only from the first record. The catch will send RET_FAIL, and the RET_FAIL case will also notify the adapter, so a partial or cleared list is not shown stale. A test should load four records for one robot, switch the device id to a robot with no records, tap tv_refush, and expect the list count to reach zero.